Two problems on the notifications screen. First, when a refresh comes back from the server without a "notifications" key, the list behind the screen is cleared, but the screen keeps showing the old rows. Those stale rows can still be tapped. The screen should always match the server's latest answer, including when that answer is empty. Second, if a network request started from this screen fails after the user has already left it, the failure handler tries to show an error toast with no activity attached. That can crash the app. Such late failures should be dropped quietly.

Right now handleNotifications clears the list and, if the "notifications" key is present, fills it from either a JSON array or a single object. It assigns the list to adapter.notifications and calls notifyDataSetChanged only inside that branch. When the key is absent, the list is emptied but the adapter never hears about it. The view keeps drawing the previous rows, and the user can tap an entry the server no longer reports. The doc comment even describes this ("the adapter is not notified") as if it were intended. The unread badge update already runs after the branch in every case, so the badge and the list can disagree.

The fix is to move the adapter assignment and the notifyDataSetChanged call out of the conditional so they run on every path, just before the badge update. An empty or missing payload then empties the visible list. I considered adding an else branch that only notifies. Moving the calls is simpler and keeps one place where the adapter gets its data. The doc comment needs updating to say the adapter is notified in every case.

The second issue is in the Retrofit callbacks: the question, user, mark-as-read and mark-all-as-read requests. Their failure handlers call Toast.makeText(getActivity(), ...). If the fragment has been detached by then, getActivity() returns null and the toast fails. The same applies to the success handler for marking one notification read when the status isn't 200. I'll guard each toast with a null check on getActivity(). I considered cancelling the requests when the fragment goes away, but that is a bigger change across callbacks. A guard at the point of use covers every late failure toast. hideLoadingIndictator() still runs after the guard as before. Whether it is itself safe when the fragment is detached probably needs a look in BaseFragment. I'm leaving its call as is.

Edge cases: a payload with the key holding an empty array already worked, because the loop simply added nothing and the adapter was notified. Only the missing-key path was broken. A single object still becomes one entry. The success paths that navigate or refresh may have similar detachment concerns, but I'm keeping this to the toast calls I can see.

A test should open the notifications tab with a seeded notification and confirm a row is shown. It should then feed handleNotifications an empty JsonObject and assert the row text is gone from the ListView. For the second fix, it should cut off the network, tap a row link such as "Show Question", and navigate back before the failure arrives. It should then assert the app is still alive on the expected screen, for example the drawer title reading "QUESTIONS", with no crash from the toast.